In the IP calculator screen, typing a number too long to fit in an int into an octet or CIDR field crashes the app. Such input should instead show the same range error dialog that other out-of-range values get, so the user can correct it.

Right now the calculate branch hides the keyboard and then calls Integer.parseInt on octet1 through octet4 and on cidr with no guard. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes before the range check runs. Empty fields probably go down the earlier branch, but that still needs a look. Any other text parseInt rejects would also throw here.

I want to wrap the five parses in a try/catch for NumberFormatException. On failure I set all five values to -1, so the existing bounds check (each octet 0 to 255, prefix 0 to 32) sends the user to the same error message. That avoids a second dialog path or duplicated dialog code. A test should enter an oversized value in each field and in CIDR, and check that the error dialog appears and nothing crashes. Valid boundary values such as 255 and 32 should still pass.